The participate/reply image view has two problems. It crashes with a null pointer if the user taps the expression button or the text field, or if the view is closed, before a keyboard resizer has been attached. The view should simply skip the keyboard handling in that case rather than fail. Separately, the enabled state of the input controls, probably the send action, does not refresh when the user types, picks a picture or removes the selected one. It should always match the current text and image content without the host screen having to nudge it.

In the click handler, the branches for R.id.ib_expression and R.id.et_content call keyboardResizer without checking it. close(boolean) does the same in three places: it hides the custom keyboard when expressionKeyboard.isShowing(), it always calls hideSoftInput(), and it hides the keyboard again in the animator's onAnimationStart. The resizer is probably supplied from outside after construction, so any of these paths can run while it is still null. I guard each call on keyboardResizer != null. For the click branches I put the check into the if/else-if conditions. That means a click on those ids with no resizer falls through the chain, so I need to look at what later else-if branches handle to make sure nothing there matches these ids. The alternatives would be a no-op default resizer or a throw when it is unset, but a null check at each use fits how the field is already handled and changes the least.

For the enabled state, the class already has isEnable(), which probably re-evaluates whether the view can submit. The points where that answer can change are afterTextChanged, the method that shows a chosen local file in selectedPicView and makes picLayout visible, and the method that clears the picture and hides picLayout. I call isEnable() in all three. In afterTextChanged I call it before forwarding to the external textWatcher, so the outer listener sees an already updated state. I still need to check that isEnable() reads the picture state in a way that works right after setImageURI and the visibility change, and not some field that is set later.

A test should close the view, with and without animation, and tap both the expression button and the text field while no resizer is set, and expect no exception. It should also type text, clear it, set a picture and remove it, and check after each step that the enabled state matches the content.